Residents can mark a visitor as arriving by car when issuing a visitor pass, but nothing checks that this path works. When driving is switched on, the generate button should stay disabled until a car number is entered. The pass that is sent should carry that car number. Without a check, a regression could block driving visitors from getting a pass, or silently drop their plate.

The existing visitor tests cover the walking case: filling in the form, generating a pass, and seeing the QR screen with the visitor's name and code. Nothing exercises the drive switch on the pass input screen. I want one end-to-end test for that path. It opens VisitorPassInputActivity, turns on switch_drive, picks the first house from house_detail_rv after tapping rl_visit_address, and sets a name and a visit date. I set the date text straight to 2099-01-01 21:00, as far in the future as practical, so a past-date check probably cannot interfere. At that point every field except the car number is filled, so btn_generate_card being disabled pins down that the car number alone is what blocks it. After typing 浙A12345 into et_vistor_car_num, the button must be enabled. The odd spelling of that id is unclear, but I use it as it stands.

After the click I wait on Residents.routes().visitors until exactly one request has arrived, then assert its visitorCarNum equals the typed plate, which proves the value reaches the server. I cast the switch to CompoundButton so the test does not depend on which switch widget the layout uses. I keep the button as a plain View because I only need isEnabled and performClick. Only the test file and its imports change.